In FavoritePropertiesViewModel, the ApiServiceProvider dependency is named "session". That name is misleading. The view model only uses it to pick the threads that removeFavorite subscribes and observes on. It is not a user session. The name should describe that role, so readers stop assuming it carries login or session state. The generated-style factory that builds the view model should use matching names.

The view model keeps an ApiServiceProvider in a field called session. Its only use is in removeFavorite: getSecondaryService() goes to observeOn and getPrimaryService() goes to subscribeOn on the completable from toggleFavorite. The object is really a pair of schedulers, but "session" suggests authentication or user state. Someone reading removeFavorite could reasonably think the toggle depends on a logged-in session.

I will rename the field and the constructor parameter to schedulers. I will not rename ApiServiceProvider or its getter methods. That is probably a wider change that touches other callers, so it needs a separate look. This is purely a rename with no change in behaviour. Which scheduler goes to observeOn and which to subscribeOn stays exactly as it is, and so do the constructor argument order and type. FavoritePropertiesViewModelFactory should follow suit: sessionProvider becomes schedulersProvider in the field, the constructor, newInstance and create, so the injection wiring reads consistently. Callers pass arguments by position, so they need no change. Existing tests of removeFavorite should keep passing unchanged. The useful things to pin down are that the primary service is the one subscribed on and that success and error still post their messages.